Tests across the suite reach into the fake API server's data by walking "sites"[0] and then "customers" by array index, and each test file keeps its own copy of the wait and idle loops. This is verbose and brittle: an index silently picks the wrong customer if the seed order changes. Tests should be able to ask for the site, or for a customer by id, in one readable call, and should share one set of waiting helpers.

PhoneHomeTest builds `site` from `server.data.getAsJsonArray("sites")[0]`. Its my-list check takes `customers[0]` and assumes that entry is the user "ada" it just logged in as. That only holds because of seed order. OfflineTest reads `customer(1)` for "ben", TvPlaybackTest reads `customers[0]`, and ItemDetailsTest already searches by id with `objects().first`. So each file solves the same lookup differently. I'll give ApiServer `site()` and `customer(id)` accessors and switch every caller over. Looking up by id pins the intent, so a reordered seed can't quietly send assertions to the wrong customer. The lookup probably needs to fail loudly when the id is missing.

Other files copy the same small helpers: a `waitFor` loop, an `idle` wrapper, and `composeRoot`. I'll move those to shared `tv.vhx` functions (`runUntil`, `idleFor`, `composeRoot`) so every test waits the same way.

This file needs only the two accessor swaps. Its my-list test must still see "ada"'s list change on the server when items are added and removed.